Every time SignListActivity is created, it builds a brand-new Volley request queue and swaps it into a static field. Earlier queues are abandoned but keep their worker threads and keep a reference to an old activity. All instances should share one long-lived queue, with no leaked activities.

Today `requestQueue` is a static field, but `onCreate` overwrites it with `Volley.newRequestQueue(this)` on every creation. Each rotation or re-entry starts a new queue with its own dispatcher threads. The old queue is never stopped, and it holds the activity context it was built with, so activities can be kept alive after they are destroyed. I want to create the queue lazily: only when the field is still null, and from `getApplicationContext()` instead of `this`. A static field that outlives any one activity should never hold an activity. I'd rather keep it static and reuse it than make it an instance field and stop it in `onDestroy`, since reuse also avoids repeated thread startup.

The field's doc comment needs to describe the new lifetime. The check must still run before `fetchSignNames` queues its first request. There is no synchronisation, but `onCreate` probably runs on the main thread, so that seems fine. A test should create the activity twice and confirm that the same queue instance is used both times, and that it is not tied to either activity.